The view binding classes for our layouts, starting with the operator dialog binding, depend on the opaque types j0_2, k0_2, c_2 and d_2 from the g and w4 packages. These stand in for the standard non-null and nullable annotations, the view binding interface, and the child-view lookup helper. Readers can't tell what the classes mean at a glance, and tooling and callers that expect the standard AndroidX view binding contract and nullness annotations don't recognise them. These binding classes should use the standard AndroidX equivalents. Public shape and runtime behaviour must not change.

AmOperatorDialogBinding holds a LinearLayout root and nine required child views, two of them RecyclerViews. Every field, the private constructor's parameters, getRoot and both inflate overloads are marked with j0_2. The parent parameter of the three-argument inflate is marked with k0_2. The class implements c_2, and bind finds each child through d_2.a(rootView, id). How these are used makes their roles clear enough. j0_2 guards things that are never null. k0_2 marks the one parameter documented as possibly null. c_2 is the interface whose getRoot is overridden. d_2.a is a generic lookup that returns null when an id is missing. The names themselves say nothing, and that is the whole problem.

The fix is to use the real types: androidx.annotation.NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. One option is to keep the short names and add comments. Another is to alias them somewhere central. Both leave nullness-aware lint and Kotlin interop blind to the annotations, and any code expecting a ViewBinding still wouldn't accept these classes. Using the library types directly is the only option that helps both readers and tools. It also matches how these binding classes are normally written, so they stop being a special case.

The edits are mechanical. I change imports, the implements clause, each annotation, and each lookup call. The labelled block in bind stays as it is. It looks up ids in field order, sets id before each null check, and breaks at the first miss, so later lookups are skipped. The comment in inflate still holds: the layout is inflated unattached from ResourceIds.Layout.am_operator_dialog so bind receives the root. All of this is untouched. findChildViewById is generic in its return type, like d_2.a appears to be, so the typed locals compile without casts. I still need to confirm that the existing build already has the androidx.annotation and viewbinding artifacts as dependencies. If they are missing, the dependency has to be added too.

Edge cases are few because behaviour shouldn't change. Nullness matters at one point: the one-argument inflate passes a null parent, so that parameter must become Nullable and not NonNull. I keep that exactly. Getting it wrong would make lint flag the library's own code. getRoot keeps its covariant LinearLayout return type, which is allowed against ViewBinding's View getRoot.

The same substitution is needed in every sibling binding class: the loan map mark popup binding, the Qian Xun content bottom dialog binding, the condition search result binding, and others. Some are laid out differently. One has a NestedScrollView root that is also cast as a field. Others use two-space indentation or include nested bindings. The rewrite is identical in each. After that I need to check whether anything still imports g.j0_2, g.k0_2, w4.c_2 or w4.d_2. If nothing does, those types can go, but that needs a project-wide search first.

For tests, bind should succeed on a fully populated layout and return the same root from getRoot. Then, for a layout missing one id, bind should report that specific id, which pins down that the first-missing-view behaviour survives the change to the lookup helper. A compile-level check that each class is assignable to ViewBinding would guard the interface change. Lint should show no new nullness warnings around inflate(inflater, null, false).